On a phone-sized screen, tapping the platform tile that an open-shop channel pages through on the global open-shop screen does not reliably take the user to that platform's page. The tile is meant to work as a link: a finger lifted on it should open the platform's prefecture link, the same link the platform's data points to. This matters because it is the main way sellers get from the open-shop channels to a platform. Phone sizes need covering too, so that a layout or touch-handling regression on small screens is caught.

The seller-screen tests build activities with Robolectric's default configuration and mostly check what text appears, or call into navigation directly. Nothing runs the open-shop screen at a phone's size, and nothing sends a real finger to the tile. Calling performClick on a view would skip whatever a parent does with the touch, such as a pager that pages through the channels, or another view laid over the tile. So it could pass even when a real tap never reaches the tile's listener. I still need to look at why the tap fails on a phone: a parent that takes the touch, a layout that pushes the tile off screen or under something, or both. The fix belongs in that layout or touch code, not in the test.

In the test, I pin the phone with a qualifier of w360dp-h640dp-xxhdpi. Navigation goes through ARouter, so I initialise it before building GlobalOpenShopActivity. The channel content loads asynchronously, so I wait with LiveScreensTest.await until "平台 1 开店" is among the shown texts. Then I find that view and require getGlobalVisibleRect to return true, which makes "the tile is off screen" a failure of its own with a clear message. I send ACTION_DOWN and then ACTION_UP through the decor view at the centre of that rect, so the real dispatch path decides who gets the touch. A view posts its click on the finger's lift, so I idle the main looper before reading the next started activity.

The test should pin the outcome, not the wiring: the started intent carries a linkUrl extra equal to "dramerexApp://platform/prefecture/pf1". The report list gets the same phone-size treatment in the member screens tests. There I check that a later row still shows under the tab strip, so a layout that works on the default size but cramps a phone fails there as well.